The review tests each carry their own copy of the same scaffolding. ReviewTest builds a fake microphone that plays a 440 Hz tone, launches the main activity by hand, digs out the web view's bridge and has its own polling loop. ReviewEngineTest has a near-identical tone source and another wait loop. The copies already drift in timeouts and details, and every new test would add one more. ReviewTest should use the shared test helpers so that all tests feed the microphone, start the page and wait the same way. Its behaviour and its 20-second patience should stay as they are.

Right now `openPage` in ReviewTest does four things itself. It saves `agreed_user_term` through `AppSharedPreferencesHelper`, grants RECORD_AUDIO, and installs a `ShadowAudioRecord` source that sleeps `size / 32` ms per read and writes a 440 Hz, 16-bit little-endian tone. Then it builds `MainActivity` with Robolectric, finds `R.id.web` and pulls the `android` JavaScript interface off the shadow. Its private `await` polls for up to 20 s, idling the main looper and sleeping 20 ms each round. ReviewEngineTest repeats most of this with its own `feed(tone)` and a labelled `waitFor`. The shared helper file already has `waitFor`, `MainActivity.web` and `MyWebView.bridge`, and `startMain` sits with them. So the duplication and the shorter wait of the shared `waitFor` are the problems.

I'll add one shared microphone helper with two knobs: how many tone samples come before silence, and whether reads pace themselves in real time. The defaults should be an endless tone and no pacing. That covers both callers. ReviewEngineTest passes a sample count and needs no pacing, because it relies on the silence after the tone to stop the recording. ReviewTest wants a continuous real-time tone, because it records for 0.3 s and stops by hand. I'm folding ReviewEngineTest's `feed` into this helper rather than adding a separate real-time variant, since the sample loop is the same in both. The source is created once and the provider always returns it, so the sample counter runs on across recordings, much as ReviewTest's captured counter does today. The counter becomes an `Int` instead of a `Long`, which is fine for the short runs here.

The shared `waitFor` currently allows 500 rounds of 20 ms sleep plus an idle, about 10 s. Both private loops gave 20 s, so I'm raising it to 1000 rounds to keep their patience. Its order differs slightly: it sleeps before idling, and it checks `done` first. That shouldn't matter for these conditions. ReviewEngineTest loses the "timed out waiting for $what" label, which is an acceptable loss. I'm dropping the `agreed_user_term` write on the assumption that `startMain` already handles it, and I still need to check that. If it doesn't, the page probably won't load past the terms gate. The now-unused imports go from both test files: `Looper`, `MainActivity`, `Robolectric`, `ShadowAudioRecord`, `sin` and `PI`.

No new test is needed here. The existing ReviewTest and ReviewEngineTest runs are the check. ReviewTest must still see `isRecording()` turn true and get a `getRecordResult(` call containing its id. The engine tests must still end on silence after `8 * 512` tone samples and still refuse a second `start` while one is running.